The observer that fills the third "up next" block on the Learn screen still reads the coupon summary binding and its views under their old names, which no longer match the layout. It should fill the same third block, through the names the binding now generates.

Today, when course details arrive and are not null, CourseDetailsObserver3 takes fragment.binding.couponSummary. It passes rvUpNext3, tvSixth, tvThird and llThird to LearnFragment.setupCourseDetails. The included coupon summary is probably now exposed on the fragment binding as llUpNext, and its views carry generic names. The sibling observers move the same way: the first block now uses firstView, fifthView, firstText and linearLayout, and the second uses secondView, eighthView, secondText and sixthView. Following that pattern, the third block maps to thirdView for the recycler, ninthView and fourthView for the two text views, and seventhView for the container.

I am only changing the lookups. I keep the call order, the casts, the null check and the getSubCourses().size() call. fourthView standing in for tvThird, where I might expect a third text id, is unclear, so I check the layout before relying on it. A test should show that a non-null emission fills the third recycler, texts and container and not the first or second block's views, and that a null emission leaves the views as they were.